The home-screen user-info callback parses its JSON response through a class called `p` and a method called `a`. Nobody reading the code can tell what those are. It should use a standard, clearly named JSON parser, consistently with the other response callbacks, so the parsing is readable and maintainable.

Right now `HomeUserInfoCallback.onData` logs the raw string through `d_2.b`. It then builds a `HomeUserInfoData` with `new p().a(data, HomeUserInfoData.class)` and hands it to `MainOneHomeFragment.updateUserInfo`. It is unclear what `p` and its `a` method really are. Their shape of a string in, a target class in and a typed object out matches Gson's `fromJson`. So I'll swap the import and the call for `new Gson().fromJson(data, HomeUserInfoData.class)`. Since this file already imports `p`, replacing the import keeps the call short, rather than writing the fully qualified name inline.

Many sibling callbacks and listeners use the same `f.f.b.p` pattern, including `HomeUserInfoCallback2`, `WishListCallback` and `PartyListCallback`. They should all move together so no call site depends on the old class. I still need to confirm that `p.a` behaved like `fromJson` for edge cases. With Gson, empty input probably yields null, which would reach `updateUserInfo`, and malformed JSON throws out of `onData`, which already declares `throws Exception`. A test should feed a representative user-info JSON and check that the parsed fields arrive at the fragment unchanged.